Listener and visitor dispatch in the parse-tree context classes is wired to the wrong callback names. A QualifiedNameListContext node, for example, fires the TryStatement callbacks, so anyone handling qualified name lists never gets called and try-statement handlers receive nodes of the wrong kind. Each context type should reach the callbacks named after its own rule.

Right now QualifiedNameListContext.enterRule calls enterTryStatement on an AstListener, exitRule calls exitTryStatement, and accept calls visitTryStatement on an AstVisitor. The class comment says the same thing and claims the children are IdentifierSeq, which doesn't match a qualified-name list. The AstListener interface has the same problem: methods are named after one rule while taking another rule's context type. It is being renamed so each method matches its parameter, for example enterPackageDeclaration(PackageDeclarationContext). So QualifiedNameListContext should call enterQualifiedNameList, exitQualifiedNameList and visitQualifiedNameList, and its comment should say QualifiedNameContext children. I'm not keeping the old names as aliases. That would leave the confusion in place, and once the interface is renamed the old methods may not exist anyway.

The instanceof guards and the visitChildren fallback stay as they are. ResourcesContext, TypeArgumentsContext, TypeArgumentsOrDiamondContext, ResourceSpecificationContext and the rest need the same fix. AstVisitor probably needs matching renames, and any implementors will need updating. A test should walk a parse tree with a recording listener and visitor and check that a QualifiedNameListContext node reaches only the QualifiedNameList callbacks, both on enter and on exit.